The notification inbox screen misbehaves when the user leaves it and comes back. Every time the fragment resumes with messages already loaded, the list order flips between newest-first and oldest-first. Scroll handling also piles up, because each resume adds another scroll listener on top of the old ones. A reload can clear the data out from under an adapter that is still showing it. A load failure that arrives after the screen has left its activity tries to show a toast on a context that may be gone. The inbox should always show newest first and behave the same on every resume.

initRecyclerView runs after a load and again from onResume whenever inboxMess is non-empty. It calls inboxMess.reverse() in place, so each call flips the order, and the existing comment admits this. It also calls addOnScrollListener on every call without removing the earlier listeners, so scroll callbacks are stacked. I want the list reversed exactly once, at the point where the data is loaded. In onResponse, after the loop that fills inboxMess from the server items (which come oldest first), I reverse there and then call initRecyclerView. initRecyclerView itself no longer reorders. I considered keeping a flag saying "already reversed", but reversing where the data is built is simpler and holds up on restore. For the listeners, clearOnScrollListeners before adding the new one is enough, as long as nothing else registers a scroll listener on notificationRv. That still needs a check.

In onResponse I call inboxMess.clear() before the new items are added. The attached adapter holds that same list, so it has to be told of the change, or a layout pass could index into items that no longer exist. The adapter is lateinit and exists only after the first initRecyclerView, so I guard the notify with ::adapter.isInitialized. In onFailure, context can be null once the fragment detaches, so the toast uses appContext instead. The other binding accesses in these callbacks probably deserve the same scrutiny later.

A test should resume the fragment several times with loaded data. It should check that the first item stays the newest and that the RecyclerView has a single scroll listener. A refresh while the list is displayed should not crash, and a failure after detaching should produce a toast without error.